Every convenience-page test, including the KPI list test, builds its own PageHost activity through Robolectric and drives it by hand, repeating the same setup code. The tests should share one common base that owns the host, so the boilerplate lives in one place and stays consistent.

Right now openFromGrid in KPIListFragmentTest does three things itself. It builds a PageHost with Robolectric.buildActivity(...).setup().get(). It calls host.open with a ShanghaiFragment. It reads the decor view from host.getWindow(), and later it calls host.page() after clicking a grid item. The Shanghai, weather, fuel-trend, car-plate, surface-water and finance tests all build a PageHost the same way and read its decor view, but most of them open a route with host.showFragment instead of calling host.open. I want a shared base class, ConvenienceTest, that extends the test base and owns the host activity. It should offer open for both a fragment and a route string, page(), and an activity field. Then each test only states what it checks.

In this file the change is mechanical. Extend ConvenienceTest, call open and page() directly, and take the root from activity. Drop the PageHost, AppTest and Robolectric imports. The grid lookup, the idleUntil waits and the click stay as they are.

The base class probably also needs a webPage() helper, because ShanghaiFragmentTest checks web pages through it. I should confirm that page() still settles any pending fragment transaction, as host.page() did, so the kpi_detail_listview wait keeps working.